The home tab's update prompt never offers a newer app version after a real sign-in. The config answer carries the latest version, download URL, md5 and force flag, but that information does not reach the update check. Users should be offered available updates.

In UserManager's config callback, the app stores only torviviaUrl and h5Url from the answer into ApiUrls and then logs into chat. The update check on the home tab reads android_config_version_code, android_config_download_url, android_config_md5 and android_config_force_update from preferences. Nothing I can see here ever writes those keys, so the dialog cannot appear. The test had been putting three of them in by hand, which hid the gap. The simplest fix is to persist the four values through PreferenceUtils in the same callback, right next to the ApiUrls assignments. That way the home check keeps its current source and needs no change. Putting them in preferences, not static fields, also keeps them across restarts.

The data comes from getDownload_url, getMd5, isIs_force and getVersion_code, so the names line up with the config fields. The test should sign in with chat so the real config answer arrives. It should set the installed versionCode below the config's value and then confirm that the offer shows. After the user confirms, it should confirm the download, the md5 check and the handoff to the installer.